The wepick vote list can crash with a ClassCastException, or bind rows wrongly, when the default tag slot on a recycled row view is used for something else. Each row should keep its own binding state in a way other tag use cannot overwrite or misread.

In getView of WepickVoteAdapter, a new row from item_wepick_vote gets its ViewHolder stored with the plain setTag, and a recycled convertView is read back with getTag and cast to ViewHolder. The default tag is a single shared slot. If anything else puts an object there, the cast fails. A null tag already leaves viewHolder null, and that case stays as it is. I don't know yet where else a tag might be set on these rows, so I still need to check the rest of the adapter and its subclasses.

I'll use the keyed setTag and getTag, with R.layout.item_wepick_vote as the key. It is a resource ID, which keyed tags need, and it is tied to this row, so I don't need a new ids entry. The write and the read must use the same key. A test should recycle a row whose default tag holds an unrelated object and check that the ViewHolder still comes back.